Our Compose components still build their ripple indications with `rememberRipple` from the old `material.ripple` package. That API is deprecated in current Compose Material and produces warnings. Move the switch, and the other design-system and screen components that do the same, onto the supported Material3 ripple API, and keep the ripple behaviour users see the same.

In `DSSwitch`, the clickable modifier gets its indication from `rememberRipple(bounded = true)`, which is imported from `androidx.compose.material.ripple`. That composable is deprecated. Its replacement is Material3's `ripple` factory. `ripple` takes the same `bounded` parameter and returns an `IndicationNodeFactory`. It is not a remembered `Indication`, so it does not need to be called through `remember` and can go straight into `clickable`. I'll swap the import for `androidx.compose.material3.ripple` and pass `ripple(bounded = true)`. The interaction source, `enabled`, role and `onClick` stay as they are. The new API's ripple colour may come from Material3 theme values rather than the old defaults, so the visual result probably deserves a quick look.

The same import and call change needs to happen everywhere `rememberRipple` appears, including the radio button, checkbox, dropdown, stepper and card components. Positional and `radius` arguments carry over unchanged. After that I'll grep for leftover usages. A screenshot or UI test should confirm that the ripple still shows when the switch is tapped and that the checked state still toggles.